When the player asks for the "text" form of a time, it shows short labels like "7s", "5min" or "1h02min". These drop the seconds once a minute has passed and look different from the clock-style times elsewhere. Every time display should use the same "m:ss" / "h:mm:ss" format.

At present, `formatTime` splits the absolute milliseconds into hours, minutes and seconds and carries a leading "-" for negative values. When `text` is true it returns a compact label instead. That is "%dh%02dmin" if there are hours, otherwise "Nmin" if minutes are above zero, otherwise "Ns". So 65 seconds shows as "1min", and the seconds are lost as soon as a minute has passed. The clock path, which is "h:mm:ss" with hours and "m:ss" without, is the one that matches the rest of the player. I take out the text branch so both callers get the clock format, and I update the doc comment to match.

I keep the `text` parameter in the signature for now, so callers need no change just to compile. The callers that passed true still need a look to check that their layouts fit the longer clock string. Afterward I can drop the parameter, which makes for a wider change. A test should check that `formatTime` gives the same string for `text` true and false. It should cover a seconds-only value, a minutes value, a value above an hour, and a negative value, to confirm the "-" sign and the zero padding.